In the trade position asset summary, the "account balance" and "available capital" rows show each other's figures. Account balance displays the current balance, and available capital displays the enable balance. Users misread how much cash they can actually use. Each label should show its correct value.

The asset list built in TradePositionDataConvertHelper pairs each string resource with a field from `stat`. Right now trade_account_balance is fed `stat?.currentBalance` and trade_assets_available_capital is fed `stat?.enableBalance`. Going by the label and field meanings, that is swapped, so the fix is to exchange the two sources. The formatting, two decimals with "--" for missing values, stays the same. The other rows stay as they are: market value, fetchable, and frozen. I am only swapping the bindings, not renaming resources or changing the order, so the row positions users see stay the same.

Null handling is unchanged, because a null `stat` still renders "--" in both rows. I should check whether other screens bind these two fields to the same labels in the same inverted way. Those places probably need the same correction. A test should build a stat with distinct currentBalance and enableBalance values. It should then assert that the account balance row shows enableBalance and the available capital row shows currentBalance.